Room rows written to the groups table don't record which account they belong to. The room list for the signed-in user is filtered by account, so newly inserted or updated rooms may not show up, or may mix across accounts. Every saved room needs to carry the current user's id.

Right now both the insert path and the update path in RoomDBUtil fill a ContentValues with jid, create_time, type and update_time, then write it through mContentResolver to RosterProvider.GROUPS_URI. Neither sets the uid column. queryRoomList is expected to select rooms for the signed-in account by uid, so rows without it probably don't match and the user's rooms go missing. I'll put SmackImpl.getUserUid() into the "uid" value on both paths. That keeps ownership stamped where the row is written, so callers and the RoomBean don't need to carry it.

Edge cases: getUserUid() may return null or empty before login finishes, which would store a bad uid. I still need to check how it behaves then. The update matches rows by jid alone, so every row sharing that jid gets the current uid. I also need to confirm that this matches what queryRoomList and other readers expect. A test should insert and then update a room for a known user, and check that queryRoomList returns it with that uid.